Drawing calls across the UI screens pass anchor positions as bare integers such as 40, 36, 20, 17 and 3. To read or check where a soft-key bar or label lands, you have to decode those numbers by hand. Anchors should be written in a self-describing form, and what appears on screen should not change at all.

In ArrowSoftKeys, the soft-key background is built by drawing the "softkeybg" image into an 83×16 buffer. The image is anchored at the buffer's width and height with the literal 40. In MIDP, 40 is BOTTOM (32) plus RIGHT (8), so the image is pinned to the lower-right corner of the buffer. Other screens follow the same pattern with 36, 20, 17 and 3, which are BOTTOM|LEFT, TOP|LEFT, TOP|HCENTER and VCENTER|HCENTER. Nothing renders wrongly; the problem is readability.

I'll replace each literal with the OR of the named Graphics constants that gives the same bit value. For example, 40 becomes Graphics.BOTTOM | Graphics.RIGHT, so behaviour stays identical. I prefer this to a shared helper constant because these are the standard names readers expect. The same substitution goes into PartyScreen, EndingScreen, HelpScreen, SelectScreen and probably other screens. For each one, I need to check that the chosen flags add up exactly to the old number. Rendering should look identical afterwards. A screenshot comparison of the soft-key bars would confirm that.